When a store availability response fails to parse before its reservation time is read, the resulting item has no reservationTime. Writing that item to a Parcel then crashes, because writeToParcel calls getMillis on the null value. Such items should survive parcelling, for example when the app saves state, and come back with reservationTime still null.

Today writeToParcel writes reservationTime.getMillis() unconditionally, and the comment beside it assumes the field is never null. The parcel constructor always rebuilds a DateTime through IceCalendarManager.getInstance().withMillis. But parseJson can fail partway through, as with a response like {"Success":false,"Message":"No tables"}. The object then keeps a null reservationTime, and parcelling it throws a NullPointerException. I could write a separate boolean flag to record presence, and there is already a one-element boolean array at the start. But that would change the read order for every field after it. I'd rather write Long.MIN_VALUE as a sentinel in the same long slot and map it back to null when reading. That keeps the layout and field order unchanged.

The catch is that a real time of exactly Long.MIN_VALUE millis would also read back as null. No real reservation is at that instant, so I accept it. I'll update the constructor comment so it states the sentinel, because the read order must still match writeToParcel exactly. A test should parse that failing JSON, write the item to a Parcel, reset the position, recreate it through CREATOR and assert that reservationTime is null. The existing round-trip test, which checks 1700000000000L, keeps the non-null path covered.